On the technician detail screen, the product counter sits there on its own and leads nowhere. The user cannot book that technician for a product and a quantity. Let the user order a product from the technician's product list, set how many, and then "book now". That should open the order form already filled with this technician, the product and the count.

Today the detail page shows a global plus/number counter. TechDetailTest taps plusIv and expects numTv to read "2", and Shown.detail waits for plusIv before it counts the screen as loaded. The counter should instead live on each product row. A row shows an order button first, and the plus and number controls come after it. A book-now action (ljyyTv) appears only once something is ordered. Given that, the detail test can't tap a page-level plusIv anymore. It should only check the profile: grade, qualification label, works count and tags. The counting moves to a dedicated booking test.

Shown.detail and TechnicianTabTest must wait on orderTv rather than plusIv. ProductDetailBean probably defaults select to true so that ordered products count as chosen. The booking test should use a product that is alone in its category, so no variant popup interferes. It should then check three things: book-now starts hidden, one tap on plus after ordering gives "2", and MakeOrderActivity receives technician t1001, that product and productCount 2.